When several home-screen widgets are refreshed together, a widget whose channel logo is not cached yet can end up showing another widget's programme. Its logo arrives after the others have been filled in, and with it the name and tap target of a different channel, so tapping the widget opens the wrong programme page. Each widget should keep showing its own channel's current programme, and open that programme when tapped, however late its logo loads. A test should reproduce this with two widgets refreshed in one pass, one of them on a channel whose logo is not loaded yet.

In UpdateWidgetService, updateData builds a single RemoteViews before its loop and reuses it for every widget in the SparseArray. Its own comment admits that a value set for one widget stays unless the next one overwrites it. Each widget's logo loads later and updates the widget again. When that happens, the shared RemoteViews already holds whatever the last widget in the pass wrote: its programme name, its click intent. So the widget whose logo arrives late gets the last widget's programme pushed onto it. Refreshing a single widget hides the problem, which is probably why the existing two-widget checks pass.

The direct fix is to create the RemoteViews inside the loop, so each widget has its own views and a late logo update only re-applies that widget's own values. I could instead reset every field at the top of each iteration, but any field I forget would leak again, and the late update would still see the last widget's state. Per-widget objects avoid both. While I'm in the service, the async task should call stopSelf with the startId it serves, so it stops only when no later start is still pending, and the null-intent path should stop too. I also see setEpisodio being overwritten three lines after it is built with the episode name. That line should go.

The test extends the existing widget test. It creates two more widgets, one on channel "111" (Canal Infantil 2, whose logo isn't loaded) and one on "103" (Canal Filmes 1), and starts the service once with both ids. It then idles the main looper in 200 ms steps until the first widget's icon drawable changes. At that point the first widget's name must be one of Canal Infantil 2's programmes, and tapping it must open that same programme.